The shared fields that every minigame screen inherits from the screen controller have names that no longer match how they are used. One called "lastTime" actually holds the fixed length of a round. One called "counter" only ever carries whether the last answer was right or wrong. One called "savedMode" selects the key layout used during play. The sound helper is named as if it sets a mode, when it plays the outcome sound. This makes the round and scoring logic hard to follow. The fields should get names that say what they hold, with no change in behaviour.

In DigitRollScreen, `lastTime` is set once in the reset path to 6000L and is never updated from a clock. Every read treats it as the length of one round. `timeLimit` is ten times it. The marker appears once `pageTimer` passes three quarters of it. The demo answer is revealed after half of it. `durationMs` is reset to it whenever a tile is released or the last tile is not yet inside. None of that matches "last time". A reader expects a timestamp and has to trace every use to learn it is a constant per-round budget.

`counter` is the same kind of problem. It is only ever set to 1 after a correct guess or 0 after a wrong one or a timeout. It is then read in state 6 to choose the marker and passed to `setSoundMode`. It counts nothing. The stale comment above the assignment already has to explain that it "carries the result into state 6". `savedMode` is assigned a small integer in each constructor: 1 here, 3 and 5 in other screens. It probably picks the key mapping used while playing. `setSoundMode` is called with the outcome when entering state 6, so it plays the right or wrong sound rather than setting a mode.

These are inherited fields, so I can't rename them in this screen alone. The declarations in the controller base class have to change, along with every subclass that touches them. That means DigitRecallScreen, CalendarScreen, SequenceMatchScreen and DialMemoryScreen, and any further screens that use the same members. I'll rename them to `roundTimeMs`, `lastOutcome`, `playKeyMap` and `playOutcomeSound`. The `Ms` suffix matches the existing `durationMs`. I considered adding a separate per-screen constant for the round length instead of a shared field, but `timeLimit` and the base timer logic probably read it generically, so a rename keeps the structure intact. I'll also reword a SequenceMatchScreen comment that says "round counter", so it doesn't suggest a link to the old field.

This has to be a pure rename. Every comparison keeps its exact form, including the `>> 2` and `>> 1` shifts and the `(int)` cast in the `timeLimit` product. The mode values 1, 3 and 5 stay as they are, and so do the outcome values 0 and 1. In CalendarScreen, the check `counter == 0` that highlights the correct choice after a wrong answer becomes `lastOutcome == 0` with the same meaning. The risk is a missed reference, for example a screen that writes `counter` for a different purpose. A leftover reference should fail to compile once the base field is renamed, but I still need a look at whether any screen declares its own field of the same old name that would shadow the inherited one and quietly keep compiling.

Some comments mention `tickCount` as the carrier of the result, which is neither the old nor the new name. I'll leave those alone for now and note them for a separate tidy-up.

A test should pin down behaviour, not names. For this screen, `timeLimit` after reset should be 60000. The marker should appear only after 4500 ms of page time, and the answer should be revealed after 3000 ms. A correct guess should raise `level` and produce the correct-outcome marker and sound. A wrong guess or a timeout should produce the wrong-outcome ones. Comparable checks on CalendarScreen (72000) and DialMemoryScreen (eight rounds) would confirm that the shared field still feeds their limits.